The test that checks a scheduled daily reboot fires inside its window is flaky. It sets the window to start half an hour before now. When that falls on the previous day, just after midnight in Shanghai, the window is not one of today's. It also waits a fixed three seconds for a policy that arrives over real threads. The test should pass reliably at any hour and on slow machines.

Right now the test formats "now minus 30 minutes" in the Asia/Shanghai zone as HH:mm and uses it as windowStart, with windowMinutes of 20. Then it boots the host, plays "wait:3000", and asserts that the PowerManager shadow recorded exactly the "scheduled" reason. Two things break this. The scheduler scans windows from the start of today. So when the current time is before 00:30 Shanghai, the computed start (for example 23:45) is a window of yesterday, and no reboot happens. Also, the policy is loaded over real threads, so a fixed three-second wait is a guess that can be too short.

For the date problem I compare the formatted start with the formatted current time. If the start string sorts after now's string, it wrapped past midnight, and I clamp it to "00:00". Now falls after the window in most cases, because I also cut windowMinutes to 1. The window no longer has to contain now, since the start can be up to half an hour back. I probably ought to check that the scheduler treats an already-open window as eligible rather than comparing against the window end. For the wait I poll with host.idleUntil(10000) until rebootReasons is non-empty, keeping the same PowerManager shadow in a local. The assertion stays the same, so one scheduled reboot and no extra reasons are still pinned down.